The submission rows in the related-records lists no longer build: the submission response model now exposes its values as Kotlin properties, so the view holder's getter-method calls fail to compile. The rows need to keep showing the same fields for each module (Candidates, JobOpenings, Clients), plus the status and the created date, exactly as they do today.

Today `bindTo` reads each value by calling getter methods on `SubmissionRespo`: `getClientName()`, `getJobOpeningName()`, `getContactName()`, `getCandidateName()`, `getStatus()` and `getCreateddate()`. The model probably now declares these as Kotlin properties named `ClientName`, `JobOpeningName`, `ContactName`, `CandidateName`, `Status` and `Createddate`. Kotlin code cannot call the generated JVM getters as methods, so every read has to become property access. I could add explicit `getX()` functions to the model instead, but those would probably clash with the getters the properties already generate. That is why I switch the callers. `SubJobsViewHolder` gets the same treatment for its lowercase `JobOpeningListItemRespo` properties.

This is a pure rename of accessors, and the behaviour must stay identical. For Candidates, `jobopeningText` keeps the client name and `clientNameText` keeps the job opening name, even though the view names suggest the opposite. JobOpenings shows contact then candidate, and Clients shows job opening then candidate. A null submission still yields null text through the safe calls. A status that is null, empty or the literal "null" still falls to no_status, and the date is still shown raw. A test should bind one submission under each module name and check which field lands in which view. It should also cover those three status cases.